HttpUtil repeats the same null-check, try-close, and print-the-stack-trace block in two finally clauses. ExitedDBOpenHelper has its own private copy of that helper. The close-and-ignore logic should live in one shared place so every caller behaves the same way and the duplication stops spreading.

Right now HttpUtil has two methods whose finally blocks each check whether ins is null, call close, and print the stack trace of any IOException. ExitedDBOpenHelper has a private static closeQuietly(Closeable) that does exactly the same thing. Its IOException catch also closes fos before the finally block closes it again. I'll add a public static closeQuietly(Closeable) to FileUtil in com.newland.lqq.sep.kit, since that class already holds file-related helpers. The body stays the same: it skips null and logs a failed close without rethrowing. Keeping the behaviour identical means callers see no difference.

In HttpUtil the two finally blocks become single calls and FileUtil gets imported. In ExitedDBOpenHelper I'll delete the private helper and the Closeable import, route both closes through FileUtil, and drop the redundant close in the catch, because the finally block handles it. A test should pin down that a null argument is ignored and that an IOException thrown from close is swallowed instead of propagated.